In the help dialog, the translated help entries come out wrong. Each entry should show its own formatted text. Instead, the entries end up sharing the text of whichever item was translated last, so the help content is garbled and useless to the reader.

In translateItems, each entry in the list is replaced with whatever HtmlLoader.stringText returns for that item's string. The loader probably hands back the same mutable CharSequence every time and rewrites it for the next item. If so, every slot in the list points at one object, and by the end they all show the last item's content. The fix is to take a snapshot of the result before storing it. Wrapping it in a new SpannableString copies both the characters and the spans, so the formatting survives. Calling toString() would also copy, but it would throw the styling away. Changing the loader so it returns fresh objects might work as well, but its reuse is probably intentional to save allocations, so the copy belongs on the caller's side.

Null lists should still be ignored. I should check whether other callers of stringText keep its result around and need the same copy. A test should translate two or more distinct items and assert that each stored entry keeps its own text and spans once the whole loop has finished.